The patch scorer and the weighted patch filter in the camera bridge package depend on two classes from an internal package of the Google ads library: one caches bitmap rows and the other runs filters over row bands. Nothing in our code owns these classes. Their members have unclear names, and the pixel field has to be cast, so the code is hard to read. Panorama alignment and blending also break if that library changes or goes away. The package should do its own row caching and band-parallel filtering, so stitching works without the ads library and gives the same scores.

PatchScorer keeps one row cache per buffer index for the left bitmap and one for the right, both of type `na`. In the scoring loops it calls `c(yr)` on the left cache and `b(lo, hi)` on the right cache. It then reads the cache's `c` field as the first cached row and its `e` field, cast to `int[]`, as the pixels, and indexes rows relative to that first row. `filterRow` and `denoisePixels` receive a `ka_2` that drives them. Both types live in `com.google.android.gms.internal.ads`, and WeightedPatchFilter uses them the same way. The problem is that dependency.

From the way the loops use these calls, I read `b(y0, y1)` as "make rows y0 to y1 available" and `c(y)` as "make row y available". WeightedPatchFilter works on 5x5 patches whose rows end at the requested row, so `c(y)` probably also keeps the four rows above y. I'll write a small typed class with exactly that contract: `ensureRows(y0, y1)`, `ensureRow(y)` covering y-4 to y, and public `firstRow` and `pixels` fields, with each row one bitmap width long. That keeps all of the index arithmetic in the loops (`yr - firstRow`, `+ offsetY`) unchanged, so only the names move and the cast goes away. The alternative is to load each bitmap into a single array up front. That would be simpler, but it costs full-frame memory per thread and changes how every loop indexes. Keeping the band cache also keeps reloads rare: I'll read at least 64 rows at a time, or up to the last row, and reuse the array when it is already large enough.

Edge handling needs care. The right-hand request `y_ro - _rowStride .. y_ro + _rowStride` can run above row 0 or past the last row. The new cache clips the first row to 0 and the last row to height-1, and the loops already trim rows and columns at the edges before reading neighbours. A cache hit must mean that both ends fall inside the current band. Otherwise it must reload from the lower bound, so that `firstRow` never sits above a row the caller is about to index. The left and right bitmaps may differ in width, so each cache uses its own bitmap's width.

Bands run in parallel, so each buffer index keeps its own caches and its own `neighborCounts` slot. `allocateBuffers` still recreates everything, which drops earlier scores. The driver that replaces `ka_2` needs to call `allocateBuffers` with the band count and then `filterRow` once per band on separate threads. It should join them all and rethrow any failure, so a crash in one band is not lost.

Other code has to follow. The PatchFilter interface takes the new processor type in both methods. WeightedPatchFilter gets the same swap. The panorama code that aligns and blends frames runs through the new processor. I still need to search the project for any other users of the ads-package types before dropping the dependency.

Tests should pin down several things. `ensureRows` and `ensureRow` must return the right pixel at `pixels[(y - firstRow) * width + x]` for ranges at the top edge, at the bottom edge and straddling a band boundary. A range outside the band must trigger a reload. `neighborCounts` from PatchScorer should come out the same with one thread as with several for a known pair of threshold bitmaps with a known shift.